The note member click handler uses unclear local names, like `stuta` for the member's status and `uuid` for what is really a contact's numeric user id. This makes the branching on read/unread/refused hard to follow. Rename these locals to say what they hold, with no change in behavior.

In NoteMemberClickListener's click handler I read `memberStuta` from the member JSON into a local called `stuta`. I then look up the user by phone and keep its `id` in `uuid`. That value is passed to `Integer.parseInt` for `getContactById`, so it is a numeric id, not a UUID. Both names mislead. I will rename them `status` and `userId` and leave everything else alone. The JSON key `memberStuta` has to stay as it is, since it is the field name in the data and changing it would break the lookup. The branches on "readed", "", "unread" and "refused" stay exactly as they are.

The same kind of cleanup goes through the related adapters and listeners, for example `setStateIcon`'s parameter in TaskAdapter. There I will keep only local and parameter renames, so callers are not affected. Because this is a pure rename, a test should confirm that each status still opens the same screen: PersonalInfo for read/unread/empty, NoteFeedBack for refused, with the same extras.